The object in the web package that loads pages into the browser's WebView is called UserCache, yet it caches nothing about users. Its own doc comment calls it the browser page's web page loader. The misleading name sends readers looking in the wrong place. It should carry a name that says what it does.

Right now BrowserFragment, once shouldLoad holds (no connection is required, or LoginPrefs reports the user logged in), calls UserCache.loadPage with the webView, the content, allowScripts and the headers. TabSelectListener calls the same method when a tab is selected, and so does BrowserFragmentTest. The object's doc says it is the web page loader for BrowserFragment and the home tabs, and loadPage only loads a url with headers and gates scripts. "UserCache" is simply the wrong name. I'll rename the object to WebPageLoader in the web package and keep loadPage and its @JvmStatic annotation as they are, so the Java caller still gets a static method.

I'd rather do a straight rename than keep UserCache as a deprecated alias. The callers are few, and an alias would keep the misleading name alive. Every import and call site has to move together: this fragment, TabSelectListener, and the test. I should grep for any other references, including reflection or ProGuard rules. The existing test, which checks that lastLoadedUrl is set after loadPage, should keep passing under the new name, and that is enough to cover it.